The loader-linking code in LoaderLinker still logs the first loader's name through first.getSourceInfo().getName(). The rest of the ad loader code now uses the loaders' renamed APIs, and this file should match so the project builds and its log lines stay consistent. The log line should still report the loader's name, whether it can retry, and whether it has a cached ad, in both the enabled and disabled branches.

Right now, when two loaders are linked, the code checks first.isEnabled(). If it is enabled, it calls first.setShowLoader(second). Either way it then writes an info log through LogHelper.info with TAG. That log builds its name part by going through first.getSourceInfo().getName() before appending first.canRetry() and first.hasCachedAd(). Other loader code around it is moving to flatter accessors. For example, ConfigurableAdStrategy now reads loader.getSourceName(), and callers elsewhere switch to renamed methods and fields such as handleLoadResult and reportEnabled. So the getSourceInfo() indirection no longer matches the loader API, and I'll call first.getName() directly in both branches.

I won't touch the encoded message fragments or the order of the values. The only thing that changes is how the name is obtained. I could keep a getSourceInfo() accessor alive just for this call site, but that would leave two ways to get the same name, so I'd rather use the direct getter. I still need to check that the loader type behind first actually exposes getName() and that it returns the same value getSourceInfo().getName() did. A test should check that the log output for both the enabled and disabled paths still contains the loader's name, and that setShowLoader is only called when first is enabled.